Our stream wrappers, InputStreamSource, StreamSource and StreamSink, speak in terms of our own ByteBuffer2 and TimeoutPolicy types. That makes them awkward to combine with code that already uses Okio. They should read into and write from Okio's Buffer, and expose Okio's Timeout, so callers can pass Okio objects straight through.

Today InputStreamSource reads from its InputStream into a temporary byte array of at most 8192 bytes, capped by byteCount. It appends those bytes to a ByteBuffer2 sink and returns the count, or -1 at the end of the stream. It also holds and returns a TimeoutPolicy. The StreamSource interface fixes the signatures `read(ByteBuffer2, long)` and `timeout()`, so the interface, InputStreamSource and StreamSink have to move together.

In this class I only need to swap the types in the field, the constructor, the read parameter and the timeout() return. The read loop stays as it is. The append call probably still works against Buffer, but I should check that the exact method exists on Okio's Buffer.

StreamSink changes too: `moveTo(out, (int) byteCount)` becomes Buffer.writeTo(out, byteCount), which takes a long, so the int cast goes away. The constructors of both classes now take Timeout, so FileStreams and any other callers that pass a TimeoutPolicy need a look.

The test should pin down three things: a partial write consumes the bytes it wrote from the buffer; repeated reads return 2, then 1, then -1; and the buffer ends up holding the appended bytes, read back through readUtf8.